The collection deserializers and several other custom deserializers compare lexer tokens against bare integers like 8, 14 and 16. Readers have to lean on comments to know which token is meant. Every token check should read by its meaning so the logic is clear and easier to maintain.

In CollectionDeserializer2, deserialze checks whether the lexer's token equals 8. If so, it advances with nextToken(16) and returns null. getFastMatchToken returns 14. The comment above that check has to explain what 8 and 16 mean, which shows the numbers do not carry their meaning. Fastjson already provides JSONToken, whose named constants are NULL, COMMA and LBRACKET. CollectionDeserializer already imports it for JSONToken.name. So I will use those names and add the import. I prefer that to adding local constants, which would duplicate the library's own definitions. Behavior should not change, because the names stand for the same values.

The same cleanup is needed in CollectionDeserializer, ClassDeserializer, BooleanDeserializer, BooleanTypeDeserializer and BigIntegerAdapter. Those use TRUE, FALSE, LITERAL_INT, LITERAL_STRING and RBRACKET. Other files probably need it as well. The existing tests should pass unchanged. One worthwhile test pins down that a null collection field deserializes to null and that parsing still continues past the comma after it.